The contact-list callback method named `balack` is a misspelling that hides what it does. In the address book it blacklists a user. The same name in the blacklist adapter un-blacklists one. The callbacks should be named for their real actions so callers and implementers can't confuse them.

In this adapter, the swipe-menu blacklist button calls `idelOrbalckCallBack.balack(id)` and then closes the swipe. The interface `IdelOrbalckCallBack` declares `delete(Long)`, `balack(String)` and `updateRemark()`. The only implementer I'm touching, in SmallTalkActivity, calls `addUserToBlackList` inside `balack`, so the method's meaning is "add to blacklist." BlackAdapter has its own interface with a method of the same name that is used to remove a blacklisted row. That makes one misspelled name carry two opposite meanings.

I'm renaming this adapter's method to `addToBlackList`, and the doc comment with it. I'm not merging the interfaces, because BlackAdapter's method becomes `removeFromBlackList` and the two actions differ. AddressBookAdapter2 needs the same rename, and every implementer has to change or it won't compile. Other anonymous implementations probably still need a look. Behaviour is unchanged: only a callback set through `setIdelOrbalckCallBack` is invoked, with the same id string. A compile check is the main test. Beyond that, the blacklist button should still produce the "拉黑成功" toast.